The sticker picker screen, with its tabs of hair, eye-lash, lens and other categories, does not build or run against the AndroidX fragment, ViewPager and Material tab libraries the app uses. It relies on a base activity, a page transformer, a sticker lookup on SareeImages and several adapter and tab calls whose names are unclear and which the project probably no longer provides. It should build and work again: one tab per category with its title and icon, and a tap on a sticker returns that sticker and its category to whichever editor opened the picker.

Today MyStickersActivity extends CompatActivity and builds its pager adapter from getCompatFragmentManager(). The inner TabPagerAdapter extends q_2, takes an m_2, and overrides c(), e(int) and p(int). Each sticker page gets its arguments through fragment.l1(bundle). Tab icons are set with tabLayout.w(i).p(...) and tab text colours with tabLayout.J(...). The pager uses transformers.PagerTransformer, and categories are checked through SareeImages.getImages(i). These names are unclear, but their bodies and call sites show their roles. c() returns the fragment count, e() returns the title for a position, and p() returns the fragment for a position. l1 hands a Bundle to a fragment, w(i).p(id) sets a tab's icon, and J(a, b) sets normal and selected text colours.

So I map each one onto the standard API that plays the same role. The activity becomes an AppCompatActivity and uses getSupportFragmentManager(). The adapter extends FragmentPagerAdapter with a FragmentManager constructor and overrides getCount, getPageTitle and getItem. Fragments get setArguments, tabs get getTabAt(i).setIcon(...), and colours go through setTabTextColors. I considered keeping the project-local base class and repairing it. MyTextActivity is moving from BaseActivity to AppCompatActivity in the same way, though, and it already uses app.transformers.CustomPageTransformer. Following that pattern keeps both tabbed pickers consistent. I also switch the category lookup to SareeImages.getStickerIds(i), which the new tests use for the expected sticker count and ids. I keep the single-argument FragmentPagerAdapter constructor and do not change any paging behaviour.

The layout logic stays as it is. setupWithViewPager runs before the adapter exists and picks up the tabs once setupViewPager sets the adapter. The loop runs to 13, and that bound must match tabTitles and the icon array. Each StickerPickerFragment still receives "array", "width" and "height" in its Bundle.

The edge case that matters is the position coupling the comments warn about. Icons are assigned by index over tabIconResIds.length. If getStickerIds returns null for some category, that page is skipped, so later tabs get the wrong icon. getTabAt may also return null for the final indices, and calling setIcon on it would throw. As long as all 13 categories have stickers this stays hidden, which is why the test should pin exactly 13 tabs and a non-null icon on each.

MyTextActivity needs the matching treatment: the AppCompatActivity base and FragmentPagerAdapter for its shader tabs. While in there, its onTextChanged appends black entries to EditorState.spanColors on every keystroke, sized from the old preview length. It should reset the list and add one entry per character of the new text, in the current textColor. Other callers of the old base classes and lookups probably need the same look.

A Robolectric test should start the picker with a bare Intent, the way the editors do. It should then assert 13 tabs, "Tattoos" at index 12, and an icon on every tab. Next it moves to page 4 and checks that the grid count equals getStickerIds(4).length and that a cell is a quarter of the page width. Clicking item 1 should set RESULT_OK with "seltd_tab_pos" 4 and "sticker" equal to getStickerIds(4)[1], and the activity should be finishing. Finally, the returned id should decode to a bitmap, since the callers turn it into a sticker. The grid sizing and result handling probably live in StickerPickerFragment, so that is what the test really covers end to end.